The support messages binding and several sibling bindings look up their child views by raw integer literals instead of the generated resource ids. Those numbers only match one particular build of the resource table. Adding, removing or reordering any resource can shift them, and then bind silently finds the wrong view or reports a missing one. I want every child lookup in these bindings to refer to its view by its resource name. They should keep resolving correctly after the layout or resource set changes and stay readable to anyone maintaining them.

Right now FragmentSupportMessagesBinding.bind walks a labelled missingId block. For each of its eleven children it assigns a hardcoded integer to id, calls ViewBindings.findChildViewById, and breaks out on null so that id names the view that was not found. The literals are opaque. Nothing ties 2131362066 to the create-issue button except the order of the fields, so if the resource table shifts, the lookups drift without any compile error. The same literals recur across the sibling bindings. For example, 2131362562, 2131362996, 2131362997, 2131363091 and 2131363516 show up in the support, election point, food records and list bindings, which makes the risk shared.

The fix is to swap each literal for the matching R.id constant from the app's R class and import that class. I'm keeping the missingId structure, the lookup order and the view types exactly as they are. Only the id source changes, so the error path that turns id into a resource name still sees the same value for the same view. I considered pulling the shared ids into a common helper, but that would change the shape of every binding. Using R.id directly is the smallest step and matches what view binding normally produces.

The care point is mapping each number to the right name. I need to check every pairing against the layout XML, especially the two spacers. space_status_bar and space_title sit next to each other, and swapping them still compiles. The lookups are meant to run in ascending id order, but that ordering may not hold once the values come from R.id, so the comment claiming it probably needs a look. The other bindings need the same treatment and import. A test should inflate each layout, call bind, and assert that every field is non-null and has the expected id. It should also check that removing a child raises the error naming that child.